The sign-up screen's fragment is wired to the wrong types. It asks Koin for a view model of the sign-in event class rather than the sign-up view model. Its effect handler expects change-password effects (Close and Success), but the sign-up view model emits its own effects (NavigateBack and SignUpSuccess). It also still uses an old package for SignInHost and older ViewUtils helper names. As a result, the sign-up screen cannot respond to going back or to a finished sign-up.

The fragment should:
- use the sign-up view model;
- go back when that view model asks to;
- on success, tell the parent host to show the "done" screen with the email.

Right now SignUpFragment builds its lazy view model with `Reflection.getOrCreateKotlinClass(SignInEvent.class)` and casts the result to SignInEvent in getViewModel13. SignInEvent is the sign-in screen's event type, not a view model. Its collector's handle method takes a ChangePasswordEffect, compares against ChangePasswordEffect.Close, and reads the email off ChangePasswordEffect.Success. None of that matches SignUpViewModel, which emits SignUpEffect.NavigateBack and SignUpEffect.SignUpSuccess through sendEvent. The cast in invoke would therefore fail, or at best never see the effects it checks for. The imports have drifted too. SignInHost is now referenced as app.login.signin.SignInHost elsewhere, while this file imports app.login.SignInHost.

The fix is to point the fragment at the types it actually belongs to, rather than adding an adapter or a mapping layer:
- The lazy is created for SignUpViewModel, and the getter returns SignUpViewModel.
- The handler takes SignUpEffect.
- NavigateBack is matched by equality, since it is a singleton.
- SignUpSuccess is matched by type, and its getEmail is forwarded to signInHost.showDone with DoneType.SET_EMAIL, which stays as it is.

Mapping sign-up effects onto change-password ones would only keep a wrong coupling alive.

The ViewUtils calls need renaming as well. I'm switching to onBackPressedDispatcher, as ConfirmEmailFragment and SignInEmailFragment do. For the email argument I'm using lazyString, the nullable variant ConfirmEmailFragment uses for its optional code. That fits here: the email is present only when the fragment came through newInstance or has that key set. SignUpViewModel also already accepts a null initialEmail and turns it into an empty string. The required variant would be wrong for that reason. The ViewModelCreator wiring with parameters stays. I should still check that those parameters pass the email argument the way the SignUpViewModel constructor expects.

Edge cases mostly carry over:
- The back press is skipped when the dispatcher is null.
- Success reaches the host only if getParentFragment is a SignInHost. Under any other parent the success effect is still dropped without notice; I'm not touching that here.
- The email sent with SignUpSuccess is read from state when the request completes, so edits made while the request ran are what the host receives.

Other sign-up code, such as the composable, probably calls onAction on the view model. That method is becoming handleAction, so those call sites need a look as well.

A test should check four things:
- The fragment resolves a SignUpViewModel.
- Emitting SignUpEffect.NavigateBack triggers onBackPressed on the dispatcher.
- Emitting SignUpSuccess with an email calls showDone with that email and SET_EMAIL when the parent is a SignInHost.
- With no ARG_EMAIL, the view model starts with an empty email rather than crashing.